The splash screen still calls the older GameUtil helpers for opening its logo sprite sheets, choosing the loading-text font and deciding when to fade the logos by hand. GameUtil's helper API is being consolidated, and other screens are moving over to it, so the splash screen needs to move too. It should keep loading both logos at the current screen size, fading them in and out, and showing the wrapped "ЗАГРУЗКА..." text afterwards.

Right now initLayout builds two SppSheet frames, "gs-logo" and "nomoc-logo", through GameUtil.openResource with GameUtil.getResourceDir() as the size selector. It wraps the loading text with GameUtil.getFont(), and in run() it takes the per-pixel alpha path when GameUtil.useSoftwareAlpha() is true. That path grabs frame 0 with getFrame(0, 0, false, 1000), reads its pixels with getRGB and rewrites their alpha. BorderImage, Form and SoftKey are moving to the consolidated names: openBorderStream keyed by getFontSize(), transformImage, getPadding, getBigFont/getSmallFont, and SoftKey's soft-key and fire checks on GameUtil instead of Ui. So the splash screen should follow the same pattern rather than keep its own calls. I'll open both logos with GameUtil.openResourceStream(GameUtil.getFontSize(), ...) so the size bucket matches the one borders use. I'll wrap the loading text with getSmallFont(), the same font Form applies to its items. The hand-blended branch will be gated on GameUtil.isNativeInputAvailable(). That name doesn't obviously describe alpha support, so I still need to check that it really means what useSoftwareAlpha meant before I rely on it.

The fade arithmetic stays as it is. That covers the alpha > 500 split and the "alpha == 1" guard that starts the animation only on the first initLayout, so later calls only redo the layout. The old helpers may have other callers, and those still need checking before anything is dropped. A test should load both logos at each supported font size. It should also show that the loading text wraps within getWidth() using the small font's metrics, and that the blended frame's pixel array matches the image dimensions.